The sign-off broadcast receiver in HealthTestActivity, and the one in RegisterWeightActivity, is registered without saying whether other apps may send to it. On newer Android versions this is rejected at registration. The receivers should register cleanly on all supported versions and accept the sign-off broadcast only from within the app.

HealthTestActivity currently builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and calls the plain registerReceiver(signOffReceiver, filter). Recent Android releases require context-registered receivers to declare whether they are exported. An undeclared call fails when targeting those versions. Since the sign-off action is sent by our own code, the receiver only needs internal delivery. So I'll mark it not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking Build.VERSION myself, because the compat helper handles older releases where the flag doesn't exist.

The existing comment about keeping registration and unregistration in onDestroy balanced still holds. Only the registration call changes, and the unregister stays as it is. RegisterWeightActivity registers the same action the same way, so it gets the identical fix. Other registerReceiver call sites probably deserve a look too. I should check that the sender delivers the broadcast in a way a non-exported receiver still gets. A test should confirm the activity still finishes when the sign-off broadcast is sent from inside the app.